After the certificate manager loads its trusted certificates, the JVM's default cacerts keystore file stays open, leaking a file handle until the stream is garbage-collected. Once a store file has been read it should be closed, and a test should guard this.

In KeystoreCertificateStorageImpl, when javaksFile exists, I open a FileInputStream on it and pass it to initializeKeyStore. Nothing closes that stream on the success path, so the descriptor for the JDK's lib/security/cacerts stays open. The smallest fix is to call fis.close() right after initializeKeyStore returns. The existing catch block seems to do some cleanup on failure, but I still need to check whether it closes fis there too. A try-with-resources block would be tidier, but that would mean reshaping the surrounding try/catch, so I'll keep this to a one-line close.

For the test in EquinoxCertificateManagerImplTest, I'll list /proc/self/fd and check that no descriptor's canonical path matches the canonical path of cacerts under java.home. Canonicalizing both sides handles symlinks. On platforms without /proc the listing returns null, and Assume skips the test there rather than failing it.